Two `ReaderTransactionRequest` objects that compare equal can still get different hash codes. That breaks them as keys in hash-based sets and maps. Equal requests should hash alike. A built request should also not change if the builder that made it is used again.

The class probably already overrides `equals`, judging by the closing block just before `hasReadMode`. It does not override `hashCode`, so it falls back to identity hashing. Two requests with the same read modes, timeout, amount and transaction type can be equal yet land in different buckets of a `HashSet` or `HashMap`. I'll add a `hashCode` built from `readModes`, `timeout`, `amount` and `transactionType` using the usual 31-multiplier scheme. I still need to check that these are exactly the fields `equals` compares.

There is a second problem. `build()` hands the builder's `readModes` collection straight to the constructor, so the request shares it with the builder. If the builder adds another mode afterwards, the "immutable" request changes too, and so does its hash. Copying with `toSet()` decouples them. If the builder collection allows duplicates, the copy also drops them.

Tests should check three things. Two separately built equal requests must have equal hash codes. One must be found in a `HashSet` containing the other. Changing the builder after `build()` must leave the earlier request's modes and hash unchanged.